The image info screen is unreliable. On Android 10 and newer it crashes whenever the app cannot work out a real file path for the image. On older versions it shows the raw content Uri path, such as a document path, instead of the file's location. Pictures on an SD card or other secondary volume are reported as if they were on primary storage. Opening the screen also leaves a file descriptor and a query cursor open. The screen should always open and show the best path it can find, including on other volumes, and it should release what it opens.

Today `ImagePath` is picked in one of two ways. When the "preview" extra is "yes", or the SDK is below 29, it is the Uri's own path. Otherwise it comes from `getPath`, which can return null. A null then reaches `new File(ImagePath)` and throws a NullPointerException. So API 29 and up crash for any Uri that `getPath` cannot resolve. Older devices never even try to resolve, so they show paths that are not real files.

I'll stop branching on the SDK. Unless this is a preview, I call `getPath` first, and if it returns null I fall back to `String.valueOf(getImageUri().getPath())`. Each version then gets a resolved path when one exists and never crashes when none does. I considered keeping the SDK check and only adding a null guard, but that still leaves older devices showing the wrong path. Once the check goes, `Build` is no longer used here, so its import goes too. I should still confirm that the `DocumentsContract` calls inside `getPath` suit the app's lowest supported SDK, now that they run below 29 as well.

In `getPath`, the external-storage documents branch always prefixes `Environment.getExternalStorageDirectory()` and throws away the volume part of the document id. An id such as "1A2B-3C4D:DCIM/a.jpg" therefore becomes a path on primary storage, which is wrong. I'll keep the external storage directory only when the volume is "primary", compared ignoring case. Any other volume maps under `/storage/<volume>`. That is where removable volumes usually mount, which is probably good enough for a displayed path.

For resource handling, the `AssetFileDescriptor` is only needed for `getLength`, so I close it right after reading the size. The cursor in the `_data` query moves into try-with-resources so it is always closed. A null cursor is not a problem there: the later `getColumnIndexOrThrow` call still fails into the existing catch, which returns null. With the new fallback, that null now yields the Uri path instead of a crash. Related files in this same change fix similar gaps: nullable cursors, unclosed cursors, and one-second filename collisions.

Tests should pin down several cases. A non-preview Uri that `getPath` cannot resolve should open the screen and show the Uri path. A "primary:" document should map under the external storage directory. A document on another volume should map under `/storage/<volume>`. Preview mode should still show the Uri path unchanged.